In the host's live video room, viewers' bullet comments never fly over the stream. The room has a place for its danmaku rows, but nothing fills it, so those messages are lost for the host. The treasure pendant and the host's task box are also not set up in this room, unlike the watch room. The host room should show bullet comments over the stream on its danmaku rows and have its treasure pendants ready. The rows should stop when the room is destroyed, so nothing keeps running after the host leaves.

Today ChatFraUplive declares a `danmakuManager` field, commented only as "The room's danmaku rows", and I can find nothing in this class that assigns it. The set-up block builds the red-envelope queue (`velsaRaHelper`, a `BonusQueueManager` started on `mBaseHandler`) and exposes it through `getBonusQueue`, but danmaku gets no equivalent. The shared `onMessage` in ChatFraBase is about to route `DanmakuMsgContent` to `getDanmakuManager()`, pendant box messages to a pendant handler and `BonusTaskMsgContent` to the host task box presenter. Each room kind therefore has to answer `getDanmakuManager()`, or the host room drops every bullet comment.

I'll build the manager right beside the bonus queue: a `DanmakuManager` over the view's `danmaku_container`, using the same activity and `mBaseHandler`, started at once. This follows how the replay makes its own. The watch room reaches into its `LiveVideoPlayerFragment`'s `danmakuController`. The host room probably has no such player to borrow from, so it owns its rows, and `getDanmakuManager` returns that field. In the same place I call `initTreasurePendants(view)`, as the watch room now does from `initTreasureBoxes`. That way the pendant and task-box messages have presenters to land on, and the base's null check on `hostTaskTreasureBoxPresenter` doesn't silently swallow them. I still need to confirm that the host layout actually contains `danmaku_container`, because a missing id would hand the manager a null parent.

On teardown, `onDestroy` stops the manager after `super.onDestroy()`, guarded against null because the set-up may not have run. I'll update the comment on `onDestroy` and the field's doc to match. A test should check three things: a `DanmakuMsgContent` arriving at the host room is enqueued on the same manager that `getDanmakuManager` returns; pendant messages reach the pendant presenter; and destroying the room calls `stop` once without failing when set-up never happened.